HeadingTextStyle, like the other theme token enums, is written against unclear internal names: a z0_2 type for text styles, q40 helpers for the entries list, and a ComposerImpl cast with methods b0 and q. This is hard to read and ties the enum to one Composer implementation. The goal is for the enum to use the public Compose and Kotlin types, with the same behaviour.

Right now get(Composer) casts the incoming composer to ComposerImpl and calls b0(644913612). It then invokes textStyleProvider with that composer and 0, casts the result to z0_2, calls q(false) and returns the style. $ENTRIES is a q40.a_2 built from values() through q40.b_2. The b0/q(false) pair is the start and end of a replace group, so I move it onto the public Composer interface as startReplaceGroup with the same key and endReplaceGroup. The cast to ComposerImpl goes away, so any Composer is accepted. The key 644913612 and the constant 0 passed to the provider both stay as they are. z0_2 becomes androidx.compose.ui.text.TextStyle, both in the provider's Function2 type and in the return type. $ENTRIES comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), so it still follows declaration order.

The color enums and LabelTextStyle are getting the same treatment in step. The ThemeTokenSource interface probably has to declare TextStyle as its return type, and the providers wired into the constants must return TextStyle. Both still need a look. A test should check three things: get returns exactly the provider's style, a replace group with the existing key opens and closes around the call, and the order of entries matches values().